When ShapeEditText is created through the three-argument constructor, which is used when a style is passed in, none of its shape or gradient attributes are applied. The view also never recycles the attribute array it reads. Gradients are skipped on API 16 itself, even though the needed methods exist there. All three constructors should style the view the same way, and the gradient should show from API 16 upward.

The constructor that takes Context, AttributeSet and int defStyleAttr only calls super. It never calls initData, so the styled attributes (shapeType, gradientType, gradientOrientation and the rest) are never read, and refresh never runs for that path. I'll call initData(context, attrs) there as well. That matches what the two-argument constructor probably already does, and it avoids copying the attribute reading into each constructor. initData gets its TypedArray from obtainStyledAttributes and leaves it unrecycled. I'll recycle it right after the last getInt, before refresh, because no further reads come after that point. CustomCardView has the same leak and needs the same fix in both of its arrays, and other custom views probably need a check too.

The gradient branch uses SDK_INT > JELLY_BEAN. The comment says setOrientation and setColors need API 16, and JELLY_BEAN is API 16. With a strict greater-than, API 16 devices get no gradient, so the check should be >=. A test should inflate the view through the three-argument constructor with gradient attributes and confirm the drawable is configured. It should also confirm that API 16 now takes the gradient branch.